Several activities, this one among them, produce compiler and lint warnings. Imports and locals are never used, and result objects are built only to be overwritten at once. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code that keeps exactly the same behaviour.

In the list adapter's getView, the item view fetches layout_item as a RelativeLayout and then never touches it. That local is the only reason the android.widget.RelativeLayout import exists, so I can remove both without any other effect. The inflation and the tv_name, tv_phone and img_add lookups are untouched. In the background thread that runs Request_RegCheck, a fresh ResultPacket is created and then immediately replaced by the return value of model.DealProcess(). I will declare rp at the point of that call instead. The later checks on getIsError and on getResultCode equal to "98" read the same variable, so they keep working.

The other activities contain the same pattern, and I am applying the same cleanup there so the warnings go away together. The thing to confirm is that discarding the throwaway ResultPacket construction changes nothing. That probably holds as long as the constructor has no side effects, which is worth a quick check. A test should pin down the reg-check flow: the error branch and the "98" result code behave as before, and the list still renders names, phones and the add icon.